In the side menu, the Settings icon (IMG_Param) sits over BTN_Param but behaves differently from it. When a user is signed in, clicking the icon logs them out: it resets the verifier flag and the user id, then opens FEN_Index. Clicking the button next to it opens FEN_Param. Users who tap the gear to reach settings are signed out instead. The icon should do what BTN_Param does, opening FEN_Param for a signed-in user and only closing the window when nobody is signed in. This is needed on every window that has this menu.

In FEN_Menu, GWDIMG_Param's clicSurBoutonGauche checks vWD_gnIdUtilisateur against 0. If it is 0, it calls ferme(). Otherwise it sets vWD_gbVerif and vWD_gnIdUtilisateur to 0 and opens mWD_FEN_Index with ouvreFille, which is the logout path BTN_Deco uses. The image lies inside BTN_Param's area, and NumCommande's comment says it sits above the button. So its own handler catches the click and the user gets logged out when they meant to open settings. The fix is to keep the id-0 close branch and replace the reset-and-index branch with a single ouvreFille of mWD_FEN_Param. I considered removing the image's handler so clicks fall through to the button. But the image has its own handler on each window, and keeping it explicit is the least surprising edit.

The same handler is copied across the windows that carry the side menu: QRCode, MonSafety, VisuelCommande, NewCommande, ScanSafety, NumCommande, and one whose handler sits near BTN_Retour_Menu and which is probably FEN_Param itself. Each copy needs the same edit. The comments that call the icon a logout path become wrong and must change too. That includes the note on the second handler in FEN_Menu that says it clears the globals "in the reverse order of IMG_Param". That handler still clears them before opening FEN_Index, so only the comparison with IMG_Param goes. On FEN_Param, the icon reopens the same settings window, which is acceptable since it matches BTN_Param.

A test should take a signed-in user on each of these windows, open the side menu with SC_Head.BTN_Simple, and tap SC_Menu.IMG_Param. It should assert that FEN_Param is now the current window and that vWD_gnIdUtilisateur is still nonzero, then return through BTN_Home. The no-user close path stays as it is.